The Retrofit API interfaces spell out fully qualified annotation names such as retrofit2.http.GET inline on each endpoint, even where retrofit2.http.Query is already imported. RewardApi and its sibling interfaces are hard to read and inconsistent in style. Clean them up so annotations use their short names through ordinary imports. Endpoint paths, parameters and runtime behaviour should stay exactly the same. This is a readability and consistency tidy-up only.

RewardApi already imports retrofit2.http.Query, but every endpoint (getProps, presentProps, getNovelRewards, getAuthorRewards) writes its method annotation as @retrofit2.http.GET(value = ...). The mix of imported and fully qualified names is noise. It probably comes from a mechanical conversion. ProductApi, RecommendApi and CommentApi have the same pattern with GET, FormUrlEncoded and Field, and RecommendApi also qualifies io.reactivex.Flowable inline. I am normalising all of them together so the API layer reads the same way throughout.

For RewardApi the fix is to import retrofit2.http.GET and use @GET with the same value strings. Nothing in this file uses Field or FormUrlEncoded, so GET is the only import it needs, and I won't add unused ones. I'll import each annotation explicitly rather than use a wildcard, to match the existing single-name imports. Name clashes are the one risk. I need to check that no other GET type is imported or declared in these files, because the short name would then resolve wrongly or fail to compile. Since annotation resolution is all that changes, nothing needs a new test. A successful compile, plus existing tests that build these services through Retrofit, should confirm that the request paths and query names are unchanged.